The block list composables declare their singleton lambdas, getters and return types with opaque names for the two- and three-argument function types and for the unit type. These names mean nothing to a reader and don't line up with the standard Kotlin function interfaces that neighbouring screens now use. The empty-list item also calls the empty-state composable by a name that doesn't match its current one. Express every lambda, getter and return type in plain Kotlin terms (two- and three-argument functions returning Unit), and point the empty item at the correct empty-state composable. Rendering behaviour stays as it is.

Right now BlockListComposables holds four static lambdas made through a0_2.c with fixed keys. Two have no receiver: titleText under 913572409 and topBar under -805704680. Two take a receiver: emptyItem with a LazyItemScope under -777771336, and removeButtonText with a RowScope under -828260977. Their fields and the four getLambda...$app_release getters are typed as p_2 and q_2 with w2_2 as the result, and the four composable bodies return w2_2. Those names say nothing about what the values are. Readers have to infer from the arity of the lambdas that p_2 is a two-argument function and q_2 a three-argument one.

The same mapping is already in use next door. The image-pick bottom sheet and the share dialog singletons spell these types as kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. Bringing this file into line means swapping p_2 for Function2, q_2 for Function3, and w2_2 for Unit in the field types, the casts, the getter return types and the four composable signatures. I will import Unit, Function2 and Function3 by their short names so the long declarations stay readable.

I'm keeping the double cast on each field, first to the raw Function2 or Function3 and then to the parameterised type, instead of trying to tidy it up. a0_2.c returns whatever type it declares, and the raw intermediate cast is how the result reaches the generic field type. The lambda passed in also keeps its explicit cast, so it resolves to the right functional interface. The (int) changed unboxing stays inside each lambda as well, because the interface hands the Integer over boxed. I will leave the keys, the false flag, and the receiver-first argument order for the scoped lambdas alone. The comment over the fields says that when one key changes the other has to follow, so these numbers must not move.

The empty item currently calls EmptyKt.EmptyView with the arguments (null, 0.0F, null, null, composer, 0, 15). I will point it at EmptyKt.Empty with the same arguments. Before doing that I still need to check that Empty has a matching parameter list with that defaults mask. If it doesn't, the 15 would mark the wrong parameters as defaulted.

Some edges need care. The or.w2_2 import stays in this file, and the return statements in the composable bodies still need a look. Each one has to yield a value that fits the new Unit return type, since the permission screen returns w2_2.a from a function now typed Unit. The getters are part of what other code calls, so any caller that stores their result in a p_2 or q_2 variable probably has to change at the same time. The permission screen still uses l_2 and q_2 in places, which suggests the wider cleanup is not finished. I am not touching those uses here.

A test should check that every getter returns the same static instance across repeated calls, since the comment promises no new one is made. It should check that titleText and topBar skip their body when the change bits show nothing new under the mask 3. It should check that the scoped lambdas do the same under 0x11. It should also render emptyItem inside a lazy list and confirm the empty-state view appears. Together these show that only the declared types changed and that the one call rename resolves to the intended composable.